The Utils class refers to a charset through an unclear name, kotlin.text.d_2.b, both in the response marker check and where markerStart and markerEnd are built. It is hard to read and probably does not resolve against the public Kotlin stdlib. The code should name the charset explicitly so it compiles and reads clearly.

Right now, markerStart and markerEnd are built by encoding "\u0736" and "\u0737" with kotlin.text.d_2.b and decoding the bytes back with it. The response check does the same round trip and only strips markers when the response comes back unchanged. The name d_2.b is unclear and probably is not a public member of kotlin.text. That makes this file hard to trust, and it likely breaks the build against the normal stdlib. The comment says the markers and the check must share one charset, and for these code points that charset is almost certainly UTF-8. So I'll swap every use for kotlin.text.Charsets.UTF_8 and change nothing else.

I'm keeping the Kotlin object instead of switching to java.nio.charset.StandardCharsets.UTF_8. Staying close to the existing reference is the smaller change, and Kotlin is already on the classpath. All three sites, the check plus the two constants, have to change together, or the round-trip comparison could disagree with how the markers were built. A test should check that markerStart equals "\u0736" and markerEnd equals "\u0737". It should also check that a plain Unicode response containing the markers has them stripped and gets reported.